Several screens check and react to runtime permissions through the project's own permission helpers instead of the standard AndroidX calls. This affects the QR code save screen, the scanner, the contact import screens and the scan result screen. Every permission check and every "permanently denied" decision should go through AndroidX. Permission behaviour must stay exactly as it is today: when dialogs appear, when saving goes ahead, and when the app settings page opens.

In this activity, the save action on devices below TIRAMISU reads the WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE states through PermissionCompat.checkSelfPermission. The permission dialog replaces the save only when both states are not granted. In onRequestPermissionsResult for request code 1, a denied result is treated as permanent when PermissionHelper.shouldShowRationale returns false. That is when the settings-page path, guarded by isDenied and waitingForPermissionResult, can run. The same two helpers appear in ScannerFragment, CreateContactsOrMyCardActivity, CreateSMSOrTelActivity, ScanResultActivity and probably other places.

The AndroidX equivalents are ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale. I'll swap them in one for one, including the imports, and leave every condition and flag untouched. The fragment call arguments stay as they are. The rationale check already takes hostActivity and the state checks take appContext, which match what the AndroidX methods expect.

Before switching, I still need to confirm that the project wrappers add nothing beyond delegating. For example, they might return a different value on old API levels or swallow a null activity. If they do, the swap would quietly change behaviour. Once every call site is converted, the wrappers may become unused, and whether to drop them needs a separate look.

Tests should pin down these cases:
- With neither storage permission granted, the save action shows the dialog.
- With exactly one storage permission granted, the save still goes ahead.
- A denial where the rationale is still allowed does not open settings.
- A permanent denial opens app settings only when isDenied and waitingForPermissionResult are both false.